The question screen's fragment has some clutter that makes it harder to read and maintain. The main-thread handler that runs the five-minute timer has an odd underscore-prefixed name and spells out its full package type, unlike the other fields. The stamina bar code converts a value that is already a number, casts the layout params to a specific layout type just to set a width, and stores the bar's fraction in a variable with the vague name "result1". Please tidy this up without changing how the timer or the stamina bar behaves.

The fragment keeps a main-looper handler in a field named `_mHandler`, declared with the fully qualified `android.os.Handler` type. It is used in three places: it is cleared in `onDestroy`, it is cleared and then posts the delayed `initQaStayForFiveMinutes` runnable when an unanswered question loads, and it is cleared when an answered question loads. The underscore prefix doesn't match the `m` convention of the other fields, such as `mOnListener`. I'll rename it to `mHandler` and declare it with the short `Handler` name. That only compiles if `android.os.Handler` is imported in this file, so I need to check the import list and add the import if it is missing. The three call sites have to follow the rename, and every clearing and posting call stays where it is now.

In the stamina-bar code, `ps` is built with `Integer.valueOf(questionData.getOther().getPs())`. Since nothing outside this file changes, `getPs()` probably already returns an int. In that case the `valueOf` call only boxes the value and unboxes it again, so assigning `getPs()` directly is enough. I'll confirm the return type before relying on this. If it turned out to be a String, dropping `valueOf` would not compile, and I would want to know that.

The width assignment casts `dati_progress.getLayoutParams()` to `RelativeLayout.LayoutParams` just to write `width`. That field is declared on the base `ViewGroup.LayoutParams`, so the cast adds nothing and would tie the code to the parent layout type for no reason. I'll drop the cast. I'll also rename `result1` to `barFraction`, because "result" already means the JSON string parsed just below it, and two "result" names side by side are confusing. The log line will print the renamed variable, and its "result:" label text can stay as it is.

Nothing here should change behavior. The bar width is still the measured background width times `ps/20.0`, truncated to an int, and the text still shows `ps`. A test should confirm exactly that, for example that ps 15 on a 400 px background gives 300 px. It should also check that the pending five-minute runnable is removed both in `onDestroy` and when an answered question loads.